Saving a poster to the photo album from the poster detail screen does nothing the first time. The app asks for storage permission, but after the user grants it the save never happens, so they have to tap save again. The save should go ahead on its own once permission is granted.

The activity already defines REQUEST_EXTERNAL_STORAGE and a PERMISSIONS_STORAGE array that includes READ_EXTERNAL_STORAGE. The save flow probably requests these when permission is missing and then stops. Nothing in the activity handles the permission callback, so the user's grant is never acted on and saveToAlum is never called for that tap. The fix is to override onRequestPermissionsResult, call super, and call saveToAlum when the request code matches REQUEST_EXTERNAL_STORAGE.

I check the result by asking ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. I don't index into grantResults, because the array holds more than one permission and its results follow the requested order, which lists READ_EXTERNAL_STORAGE first. I still require grantResults to be non-empty, since an interrupted request returns an empty array and must not trigger a save. If the user denies, nothing happens, which fits the current flow. A test should cover three cases: granting saves the poster once, denying or cancelling saves nothing, and an unrelated request code is ignored.